On devices below Android 6.0, tapping the "add" cell at the end of the forum post picture grid sometimes does nothing, so users cannot reach the full picture count. The add cell should always open the image picker, and a full set of pictures should not.

On devices below API 23, the item click listener calls activity.pickImage() only when the tapped position is the last entry of activity.picPaths and the list holds fewer than nine entries. The add cell is probably an empty-path placeholder stored in picPaths itself. In that case, once eight pictures are picked plus the placeholder, the size reaches nine and the add cell stops responding. So the limit counts the placeholder as if it were a picture.

Raising the size bound to ten would fix the add cell, but it would also let a tap on the last real picture open the picker when the grid is full. Instead I check the last entry directly: if its path is empty (TextUtils.isEmpty), it is the add cell and always opens the picker. Otherwise the tap still opens the picker only while fewer than eight entries exist. Reading picPaths.get(position) is fine because position equals size minus one, and the && stops it from running for any other position. The API 23+ branch still goes through checkStoragePermission. It probably needs a matching check, which is still to look at. Tests should cover a tap on the empty cell with eight pictures, a tap on the last picture when the set is full, and a tap on a non-last cell, which should do nothing.